The device command API does not use one return type. Some parts, such as the Psp, Nvr and Liyun commands, return a type named `na` from package `g`, whose meaning is unclear. The Ring commands return `reactive.ApiObservable`. Callers have to deal with two unfamiliar wrapper types and cannot use the standard RxJava operators directly. Every method on `Command.Psp` (callPSP, getPSP, getPspImage, setPSP, setPSPDef), and on the rest of the `Command` interface, should return a standard `rx.Observable` of its response type. The request arguments and response types should not change.

Today `CommandPspImpl` builds a new `CmdRunner` for each call and returns whatever the runner produces. That is typed as `na<...>`. getPSP calls `executeAutoResponse` so the runner produces a `GetPSPResponse`. The other four methods call `execute` and pass a response object themselves: `GetPspImageResponse` for the image, and `BaseCmdResponse` for callPSP, setPSP and setPSPDef. The trouble is not how these methods behave. It is the return type they expose. The `Command` interface declares `na` in some groups, and `CommandRingImpl` uses `ApiObservable` with a two-parameter `CmdRunner<?, T>`. These do not match, and neither type is a standard reactive type.

I want to standardise on `rx.Observable` and make no other change. I could keep one of the existing wrappers, but both are unclear types of our own, and a consumer would still need adapters to use them. `CmdRunner` already appears to be generic over the response type only, as in `CmdRunner<GetPSPResponse>`. So the cleanest step is probably to have `execute` and `executeAutoResponse` return `Observable<T>`. Then each implementation only changes its import and its signatures. The Ring implementation also has to drop the wildcard and move to the single-parameter `CmdRunner<T>`.

In this class the change is mechanical. I replace the `g.na` import with `rx.Observable` and update the five signatures. Which runner method each call uses stays as it is, so getPSP still uses `executeAutoResponse` and the others still pass their explicit responses. The interface and every other `Command` implementation have to change at the same time, or the overrides will not compile. I still need to check `CmdRunner` itself and any call sites that chain on the old `na` or `ApiObservable` types.

A test should call each of the five Psp methods against a stubbed runner or device. It should check that each one returns an `rx.Observable` that emits the right response type: `GetPSPResponse` for getPSP, `GetPspImageResponse` for getPspImage, and `BaseCmdResponse` for callPSP, setPSP and setPSPDef. It should also check that errors are still delivered through the observable.